SelectItemActivity no longer builds against the reworked intent and JSON helpers and the renamed SelectItemAdapter callbacks. The item picker must still get its list of items through the intent, return the chosen identifier (or a null identifier when erasing), and keep its search empty-state behaviour. It is an ordinary selection screen that other flows depend on, so it has to compile and behave as before.

Today the activity builds its launch intent with the putItems helper and wires the adapter through setOnRowSelectedCallback and setOnSearchAppliedCallback. The shared utilities are being reshaped. Elsewhere, plain objects now go through putJsonData, which suggests putJson is meant for something already turned into JSON. The adapter's hooks probably follow a listener naming now. So this file has to move to the new names. The row callback keeps its behaviour: it sets RESULT_OK with putSelectionIdentifier of a possibly null item, then finishes. The search callback still calls showEmptyState and then swaps the placeholder when a query is active.

For the items extra I turn the list into a JSON tree with the file Gson configuration and pass that to putJson. The read side uses getJson, so the writer's settings must match whatever parser reads the extra back. Dates in particular would break with a plain Gson. The shared fileGson instance would do equally well, because the configuration is what counts. A test should round-trip a list, including an empty one, through the intent. It should also check that picking the erase row returns a null identifier with RESULT_OK.